Tapping the like (点赞) button twice quickly on the video page can undo itself. When two replies for the same like or withdraw request come back, the second one flips the state back and adjusts the count again. Each action should take effect once.

Right now the click handler looks at dzImg.isSelected() to pick the withdrawal URL or the operation URL. When the reply comes back with code 0, it reads dzImg.isSelected() again to decide whether to toast "取消点赞" and clear the selection, or to do the opposite. It also changes the like count in newsItem by one. If the user taps a second time before the first reply arrives, both requests are built from the same selection state. The first reply flips the button. The second reply then reads the flipped state and flips it back, and the count is changed twice. The server has seen the same action twice, but the UI ends up showing the reverse.

My fix is to record which action was sent in a final boolean, withdraw, at click time. In the callback I compare it with the current selection. If the two no longer match, this reply has already been applied, so I return early. Otherwise the branch uses withdraw. I could disable the button while a request is in flight, but then I would also need to re-enable it on every error path. The state check keeps the change inside this handler.

For a test: two quick taps with both replies returning code 0 should change the selection and the count exactly once. A single tap should behave as it does today.